The Trace interface now requires traceLogMessage, taking a name, timestamp, log level, message, parameters and an optional throwable. The abstract trace base class does not implement it yet. Log-service messages should land in the same trace stream as ordinary tracepoints, at the minimum level. That way a binary trace also shows what the application logged and when, and existing formatters can read these records.

Today AbstractTrace implements the traceNoArgs through traceManyArgs family. Each checks the tracepoint's level bits against trcLevel and then calls internalTrace with a caller, a trace id and inserts. The interface has gained traceLogMessage, so the base class has to provide it. Otherwise every concrete trace implementation would have to supply its own. The easiest way to keep formatters working is to not invent a new record type. Each log message becomes an ordinary trace record that goes through internalTrace. It needs a fixed trace id above MAX_RESERVED_TRACE_ID so the formatters treat it as a trace record and not as meta data. Short.MAX_VALUE is probably far from any generated tracepoint id, but I should check that against the tracepoint tables.

The inserts are the name, the level boxed as an Integer, the message, each parameter in order and, last, the throwable when it is non-null. A null parameters array counts as zero parameters. Because the array is sized from the parameter count plus one more only when a throwable is given, no trailing null is left. The timestamp is dropped because internalTrace stamps the record itself. The message is gated on the MIN bit, so it is recorded at the default TRACE_LEVEL_MIN and is filtered out only when the MIN bit is cleared. The caller is null, which internalTrace must tolerate, and that still needs a look. Tests should check the order and count of the inserts with and without parameters and a throwable, that no record is written when the MIN bit is cleared, and that the record carries the new id.